A backup-stopped message with no stop reason cannot travel over the wire. Serializing it fails on the missing code, and a sender has no way to say "no reason." The missing reason should survive a send and come back as missing on the receiving side.

Right now toBytes writes stopReasonCode.ordinal() as a 4-byte int, followed by two 8-byte ages, 20 bytes in all. A null stopReasonCode therefore throws a NullPointerException during serialization. On the read side, the int is used directly as an index into BackupStopCode.values(), so there is no value that stands for "no code." I want null to round-trip. I'll write -1 when the code is null, and map -1 back to null when reading. A real ordinal can never be negative, so -1 can't collide with one. It also keeps the frame at 20 bytes with the same layout, so existing messages with a code decode exactly as before. A separate presence flag byte would change the size and the wire format, and I don't need it.

Any other negative value, or any out-of-range ordinal, still throws ArrayIndexOutOfBoundsException, as the comment says. Consumers of stopReasonCode probably need checking for null handling. Tests should round-trip a null code and a non-null code, and check that the encoded length stays 20 bytes.